The journey tests launch screens such as the sight search directly, so they never check that a user can actually reach them from the home screen. Tests should enter each screen the way a user does, through its home entry or side-menu item, so that broken navigation fails a test.

Right now SearchViewSpotTest builds SearchViewSpotActivity straight through Robolectric.buildActivity(...).setup().get(). That proves the activity works once it is open. It proves nothing about the home entry that is meant to lead there, so a miswired or missing R.id.home_entry_search_spot would go unnoticed. The same pattern appears in the search-line, camp, message-centre and iCar tests, while the car-search and tailor-order tests launch their screens from hand-built Intents. I want one shared helper in the activity package, MainScreen. Its fromHome starts the main screen, taps the given entry and returns the launched activity. fromMenu does the same by side-menu label, and tap/open cover steps further in. I prefer this over hand-built Intents per test, because hand-built Intents skip exactly the wiring I want covered.

In this file that means importing MainScreen and replacing the construction line. Everything after it can stay: the recycler lookup, the paging wait for 5 rows, and the city switch. The tests should now pin down that the home entry opens SearchViewSpotActivity and that the data still loads afterwards. Whether the Robolectric import is still needed here depends on the rest of the file, so I still need to check it.